Throughout the app, code that walks or indexes adapter data, such as in the article editor, still casts `getData()` results to typed lists or casts individual elements. This clutters the code and hides type errors. Adapter data should be consumed through its declared element type, without casts.

In EditArticleActivity, two loops over the adapter's rows cast `adapter.getData()` to `List<EditArticleItemBean>`. One loop collects the media rows and the non-empty text rows. The other decides `isChanged`. The cast is only needed while the adapter field is a raw or loosely typed `BaseQuickAdapter`, so `getData()` returns an untyped list. Once the adapter carries `EditArticleItemBean` as its element type, the cast is noise and can simply go. I do this instead of keeping the casts and suppressing the unchecked warnings, because typing the adapter lets the compiler check every caller.

The `adapter` field's declaration, or the adapter class itself, probably needs its generic parameter, and I still have to check that. The same cleanup applies wherever other adapters are read this way: ClickHandler, SearchStagingAppActivity, CreateCircleSearchPersonActivity, EditVoteActivity, VoteItemClickListener, FindCirclePublishContentWindow, and the session list. Imports like `List` may become unused there. Behaviour should not change. A test should confirm that the filtered list and the `isChanged` result are the same as before for mixed text and media rows, including rows with empty text.